On the contract detail screen, the unit price in each goods row doesn't show like the other money values. The test expects the row cell under the 单价 head to read "3900.00". The unit price should use the same money formatting as the row total, so the goods list reads consistently.

In the generated binding for the goods item, the row's name goes through TextViewBindingAdapter.setText. The quantity goes through CommonBindingAdapters.setQty and the total (vmTotal) through setMoney. The price, cdGoodsPrice, is bound with setUnitPrice. So the unit price cell is formatted by a different adapter than the total, and the contract list test expects "3900.00" under the 单价 head. I want the price rendered as money with two decimals, the same as the amount column. The fix is to bind vmPrice through setMoney. Changing setUnitPrice itself would be the wrong move, because it is probably used by other screens that rely on its current format.

This class is generated from the layout. The real edit probably belongs in the item layout XML, changing the price field's binding attribute to the money one, with the binding then regenerated. Other attributes on that view, such as alignment or width, still need a look so the cell actually sits within the 单价 column.

The test should open the sealed contract's detail from the list. It should then find the first goods row's cell that lies below the price head and within its horizontal span, and assert that its text is "3900.00". Checking position this way also catches a cell that is misplaced, not just one that is misformatted.